The error dialog's "show/hide details" toggle still looks up its label text through `LocaleBundles.get`. The rest of the code, including the new error dialog and panels, uses `LocaleBundles.getBundle`. The toggle should use the same lookup so it compiles and shows the right localized labels when switching views.

In `ErrorDetailsToggle.actionPerformed`, the switch on `dialog.viewMode` sets the toggle button's text from `LocaleBundles.get(ErrorDialogs.bundleName).getString(...)`. Case 1 uses `strings[0]` and sets the mode to 2. Case 2 uses `strings[1]` and sets the mode to 1. Every other caller that touches localized text goes through `LocaleBundles.getBundle(...)`: `ErrorDialogs.create`, `Controller`, `SliderPanel`, `MainFrame` and `ShowDialogRunnable`. This toggle is the odd one out. It probably breaks the build, or at least reads bundles by a different route than the dialog it belongs to. I still need to check whether `get` exists at all.

I only change the two lookup calls to `getBundle`. The keys, the order of the mode switch and the pane swapping stay as they are. I'd rather not keep `get` around as an alias, because one accessor name is clearer. A test should open an error dialog, click the toggle twice, and check that the button text matches the bundle strings and that `viewMode` switches between 1 and 2.